When moving files into or out of the vault from the folder screen and nothing is actually processed (total count is zero), the user is shown a "0 Files Moved … Successfully" toast. That message is misleading, because it reports a success for an operation that did nothing. Success and all-failed messages should appear only when at least one file was part of the operation. This applies to both directions, moving into the vault and moving out of it.

In both result handlers in FolderFragment, the move-out-of-vault one and the move-to-vault one, the chain first checks for the SD card permission case and for failCount == -1. It then compares successCount == total, then failCount == total, and only the last branch guards on total > 0. When total is 0, successCount is probably 0 as well. The success branch therefore matches first and shows "0 Files Moved … Successfully". The all-failed branch has the same weakness, since it would fire with 0 == 0 if it were reached. The cause is that the equality tests hold trivially for an empty operation.

My fix is to add total > 0 to both equality branches in each handler, which makes them consistent with the existing partial-failure branch. I'm not restructuring the chain to check for zero up front, because that would need a new message or an explicit early return, and the smallest change is to let a zero total fall through every branch. Nothing is shown for an empty operation, which seems right. The -1 sentinel check still comes before these branches, so the directory-creation failure toast is unaffected. Some other cause might produce total == 0 that deserves its own message. That still needs a look in the callers that compute these counts. A test should pin down that total = 0 with zero counts produces no success toast and no failure toast in either direction, and that full success, full failure and partial failure still show their existing messages.